The landing screen reads the "enable_cleaner" switch through the app's own remote-config wrapper, not the Firebase Remote Config that the rest of the app is moving to. Screens could then disagree on the switch. It should follow the same fetched values and defaults everywhere, and still turn ads off on the same path as today.

The screen sets cleanNowMode from RemoteConfig.getInstance().getBoolean("enable_cleaner"). It reads this only after showGrantedState, so during onCreate the flag is still false and the granted state always uses clean_now_text. The category screens are switching to FirebaseRemoteConfig.getInstance(), and the wrapper is going away. I'll read FirebaseRemoteConfig directly here too and keep the read in the same place, so the ordering the comment relies on holds. The new defaults map gives "enable_cleaner" a default of true, so before the fetch completes the flag reads true, not whatever the wrapper returned. That probably matches intent, but it needs a check.

On the same screen, the AdManager flag I clear is being renamed from enabled to adsAllowed. This screen still sets it to false when the application and its adManager are non-null. The AdManager class and any other writers or readers of the old field need the same rename. A test should check that cleanNowMode takes the default before a fetch and the server value after one. It should also check that adsAllowed ends up false on that path.